Every report header's Ready state names its fields for its own widget. The RALVI/VO and OSA RF headers use executionPercentage, differedPercentage, matrixTypeName and matrixName. The OOS headers use oosCount, rfOosCount, isNeedChangeDomain, matrixTypeId and domain. Because the same ideas have different names in each header, shared rendering code has to special-case every header type.

The headers should describe the same concepts with the same names: the main value, the difference, the hint text and the portal-configured name. The header use cases should then fill in those common fields.

In GetRalviVoHeaderUseCase, the header is built in two branches. The first uses the matrix data's TOTAL child. In that branch the value is rounded from VALUE and the diff is an optional rounded DIFF. Plan and fact come from MATRIX_PLAN and MATRIX_FACT. The second branch falls back to the task header, using getTaskExecution, getTaskPlanCount and getTaskActualCount with a null diff. Each branch picks OsaRfReportHeader.Ready for WidgetType.OSA_RF and RalviVoHeader.Ready for everything else. They all pass matrixTypeName and settings?.name under widget-specific parameter names.

The header Ready classes are being renamed to a shared vocabulary: execution, difference, hint and nameFromPortal. The OOS headers are moving to count, difference, isInverted, hint and nameFromPortal in the same way. So here I only rename the named arguments in all four constructor calls. The values stay the same: the rounding stays, difference stays nullable and is null in the task fallback, and planCount and actualCount keep their names and sources. Matching the new parameter names is the smallest step that keeps this call site compiling and correct. Keeping the old names as secondary constructors would only bring back the divergence the rename is meant to remove.

This is a pure rename, so it matters that no value ends up in the wrong slot. The call site uses named arguments, so the constructor's parameter order does not matter here. The two fields to watch are hint, which must get matrixTypeName, and nameFromPortal, which must get settings?.name. Anything that reads these headers, such as UI binding, mappers or previews, will probably need the same renames; I still need to check those.

A test should build both widget types through both branches. For the TOTAL path it should check that execution and difference are the rounded values. For the task fallback it should check that difference is null. In every case it should check that hint and nameFromPortal carry the matrix type name and the portal setting name.